In the WLF0010 homepage module, recycled rows show stale content. When an item has no recommendation cells, the cell list keeps whatever cells an earlier item left behind. Within a cell, a row that once hid its label strip keeps it hidden even after being reused for data that does have labels. Rebinding should always reflect the current item exactly, so that users neither see old cells nor miss labels.

Right now `MainHomepageCommonWLF0010Binder` returns early when `recommendationContentResponseDTOList` is null or empty. That happens before any adapter is set, so `recy_cells` keeps the adapter from the previous bind and still renders that item's cells. The label logic has the matching problem. When `data.labels` is empty it sets the `_labels` LinearLayout to GONE. In the non-empty path it clears the chips with `removeAllViews()` and adds new ones, but it never sets visibility back. A held row that was hidden once therefore stays hidden. Both bugs come from the same thing: recycled views only get state written on some branches, never reset on all of them.

For the empty-list case I'll set `recy_cells.adapter = null` before returning. I could build an adapter over an empty list, but that allocates for nothing, and clearing says the intent plainly. For labels, I'll set the container to VISIBLE in the populate branch next to `removeAllViews()`, so every path assigns visibility explicitly. There is an inner branch around the split labels that sits between the outer else and this one. I should check whether it also hides the container and whether its condition can leave the view stale. I'll also update the comments to describe the corrected behaviour. A test should bind an item with cells, then an empty one, and assert the adapter is null. It should also bind a cell without labels followed by one with labels on the same holder and assert the container is visible with only the new chips.